The download and asset-listing helpers are hard to read and partly misleading. The hostname verifier constant and the helper that installs the socket factory have names saying verification is skipped and all hosts are trusted, yet their bodies defer to the platform defaults. Several trust-related imports are unused, and local names such as slf_zipFile, my_path, mFilename, content_len and i1 are cryptic, with some redundant casts and temporaries. Please tidy this up so the names say what the code actually does, without changing download, resume, progress or asset-listing behaviour.

The HostnameVerifier constant, DO_NOT_VERIFY, just forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The private method trustAllHosts has a comment saying it installs a socket factory using the platform's default trust managers, and it starts by getting a "TLS" SSLContext. Both names describe something the code no longer does, which misleads anyone reading a call site. I will rename them to say that they use the defaults and keep their bodies as they are. trustAllHosts is private, so only this file can call it. DO_NOT_VERIFY is package-private, so I still need to search the package for other users before renaming it. Since nothing else is being edited alongside this file, I expect to find none.

The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager are not referenced in the remaining code of this file. They are probably left over from a custom trust manager that no longer exists. I will remove them and confirm the file still compiles.

In getListInPack I want readable names: packagePath, zipFile, entries, zipEntry, fileName. The control flow stays the same. It skips directories, skips entries with no "/", and skips entries whose first path segment is not "assets". It then adds zipEntry.getName() to the list. The two substring assignments to fileName before that are overwritten by the full entry name, so the list keeps getting full entry names after the rename. Whether those substrings are needed is a separate question, and I am not changing that behaviour here. zipFile.close() is still called only on the success path, as before.

In the download routine there are three small simplifications. Assigning through an extra `https` local just to set urlConnection is noise, so I will assign the cast result directly; the Log.i("notice", "https!") call stays. content_len becomes contentLength. The explicit (long) cast goes away because getContentLength() returns an int and widens to long implicitly, so the value is identical. That includes -1 when the length is unknown, and the flen > contentLength and flen == contentLength comparisons behave the same. The count declaration can be set to fstart directly instead of being zeroed and then reassigned. The progress formula keeps its float division, only with the new name. One difference remains: the first protocol check uses toLowerCase(Locale.getDefault()) and the resume check uses a plain toLowerCase(). I am keeping both exactly as they are, since this is meant to be a rename-only pass.

In the APK install helper, i1 becomes intent. The same ACTION_VIEW intent, file:// URI and MIME type are passed to startActivity.

Because the aim is identical behaviour, the checks should pin down what exists now. A download over https and over http should still reach 100 progress. A resume where the saved file is shorter than the content length should append from the existing offset. A saved file whose length equals the content length should report 100 without downloading again. A saved file longer than the content length should be recreated. The asset listing should return the same full entry names for files under assets/ as it did before the renames. Finally, I will make sure the renamed verifier and trust helper are wired in exactly where the old names were used.